After a drag ends, this custom LinearLayout keeps its accumulated X/Y scroll sums. The next gesture therefore starts from stale totals and its scroll decisions come out wrong. Each gesture should start fresh. Separately, a copied MotionEvent is obtained on every touch event and never released.

Right now ACTION_DOWN resets only mNestedYOffset and mNestedXOffset. At gesture end only XScrolled and YScrolled are cleared, and the comment there says outright that the running sums carry into the next gesture. So moffSetYSum and moffSetXSum keep growing across touches, and whatever compares them against a threshold or picks a direction in the next drag sees leftovers from the previous one. I'll zero both sums on ACTION_DOWN, next to the offset resets, and not at the up/cancel branch. That keeps every start-of-gesture reset in one place and also covers gestures that end without that branch running. The end-of-gesture comment has to change so it no longer says the sums carry over.

The copy in event is shifted with offsetLocation and then never recycled, so one pooled object leaks per event. I'll recycle it right after the offset. Before that I need to check that nothing later in onTouchEvent reads event. The switch reads ev, but the rest of the method still needs a look. A test should run two drags in a row and check that the second behaves exactly like a first drag from a fresh view.